The session/credentials storage exposes its "does the user have valid credentials" check under the single-letter name `c()`. Call sites like the bookmark button in `DiscoverSearchHolder` are unreadable as a result. The check should have a descriptive name so call sites say what they gate, with no change in behaviour.

In `DiscoverSearchHolder`, `bind` shows `bookmarkButton` only when `session.c()` is true. `onBookmarkClick` repeats that exact check before forwarding the tagged `DiscoverSearchModel` to `listener.onBookmarkClicked`. The same opaque call gates profile loading in the payment-confirm fragments, personalization requests in the purchase fragments, and the buyer profile name in `TelcoSettlementDoneActivity`. Nothing about the logic is wrong here. The name is unclear, so readers have to look up the storage class to understand every one of these branches. I'm renaming the method to `hasValidCredentials()` rather than wrapping it in a helper, because a wrapper would leave two names for the same check.

The declaration in the storage class probably changes along with every caller. A leftover `c()` call anywhere would fail to compile, so the build itself catches misses. Several comments still mention `c()` and need a look. Behaviour must stay identical. A test should confirm that the bookmark button is visible and clicks are forwarded when credentials are valid, and that it is gone and clicks are ignored when they are not.